Several presenters and view models, including the generic create/rename dialog presenter, default their coroutine context to `e1_2.a()`, imported from `kotlinx.coroutines`. That name is unclear, and no one can tell which thread it picks. Work that updates views should default to the Android main thread and be readable as such.

Today `GenericCreateDialogPresenter` takes a `coroutineContext` that defaults to `e1_2.a()`. It passes that context into `TiCoroutineScope`, so every action the dialog launches runs there, including delivering results or errors to the view. The name says nothing about which dispatcher it is, and it is probably not something the coroutines library publishes. A default that should clearly mean "the UI thread" is hidden behind that name. I will make the default `Dispatchers.Main` and import `Dispatchers`. That states the intent and matches what view delivery needs. Callers and tests that pass their own context keep working.

The same default appears in `ConnectionHandlerViewModel`, `ScenesPresenter`, `AutomationsPresenter` and the onboarding presenters, so I will change them all together. Where those files import `Failure`, `Success`, `Timber` or `inject` from unclear packages, I will point the imports at the real `net.grandcentrix.either`, Timber and Koin packages. A test should build the presenter with a test dispatcher and check that a confirmed name runs `doCreate` and that its result reaches the view.